When a smartcard transmit fails with a CardException during signing or deciphering, the caller does not get a meaningful error. The catch blocks try to build an exception from the response status word, but the response is still null at that point, so a NullPointerException escapes instead. Callers of sign and decipher should instead receive a GenericServiceException that says which operation failed and carries the underlying card error message. The comment on sign should also describe its behaviour accurately.

Right now the two sign paths and the decipher path in IsoSmartcard wrap the transmit call in a try block, and each catches CardException and throws new CryptographicException(resp.getSW()). But resp is only assigned from the transmit result. If transmit itself throws, resp is still null, so resp.getSW() raises a NullPointerException. The existing comment even says as much. The declared GenericServiceException never reaches the caller in this case, and the original CardException message is lost.

There is no status word to report when transmit fails, so I won't try to salvage one. Guarding against a null resp would still leave nothing useful to put into CryptographicException. Instead I'll throw GenericServiceException with a short prefix naming the operation: "Signature cryptographic operation failed. " for both sign variants and "decipher cryptographic operation failed. " for decipher. I'll append e.getMessage() so the card-layer cause stays visible. These methods already declare GenericServiceException, so callers need no signature changes. After this, nothing in the file uses CryptographicException, and I'll drop its import.

The behaviour for non-success status words appears unchanged: sign still returns null there. I'll update the comment on sign to say that a null response or a card error raises an exception, and I'll replace the stale NullPointerException remark. A test should mock a card channel whose transmit throws CardException. For each of the three methods it should assert that a GenericServiceException comes out, not a NullPointerException, and that its message contains both the operation prefix and the CardException text.